The AdsController fields in the list and feed view models have names that do not match what they do. In the list view model the field is called after ads, yet it only fires sendScreenView. In the feed view model the field called screenViewTrigger actually runs onDarkThemeCtaShown, while the one that sends screen views has an ads name. This makes the code easy to misread. Each trigger should be named for the callback it runs, with behaviour left exactly as it is.

Both view models hold AdsController instances that gate a callback through reset(), paused and isEnabled. In BaseListViewModel, adsController wraps ::sendScreenView. It is reset in initAdsIfReady, its paused flag is toggled in onPause and onResume, and it is disabled before page 1 loads and re-enabled when page 1 loads successfully. FeedViewModel does the same with adsRefreshTrigger, also wrapping ::sendScreenView. It has a second instance, confusingly called screenViewTrigger, that wraps ::onDarkThemeCtaShown and is enabled in onClick. So the same callback goes by different names in the two classes, and in the feed class the name screenViewTrigger points to the wrong one. I'll name each field for the callback it runs: screenViewTrigger for the sendScreenView one in both classes, and darkThemeCtaTrigger for the CTA one. Renaming the AdsController class itself would spread into code I haven't checked, so I'm keeping the change to the fields.

In FeedViewModel the name screenViewTrigger moves from one field to the other, so I have to rename the existing screenViewTrigger to darkThemeCtaTrigger first. Only then can adsRefreshTrigger take the freed name, or the two usages would get mixed up. This matters most in onResume, which sets paused on both fields. The KDoc on onResume names the trigger whose pause onPause lifts, and the comment in onClick refers to the trigger by name, so both need updating. The change should not alter behaviour. A successful compile plus the existing tests should be enough, as long as no test refers to the old field names. Any such references still need a look.